Farming XP is awarded for breaking any crop block, including freshly planted, immature ones. A player can plant and break seeds repeatedly to farm FARMING skill and profession experience. Only fully grown crops should count. Non-ageing crops like melons and pumpkins should keep paying out as they do now.

Right now the break handler in SurvivalListener checks `isCrop(state)` and whether the profession has FARMING. If both hold, it grants 8 FARMING skill XP and 6 profession XP. Growth stage is never looked at, so breaking wheat at age 0 pays the same as a ripe harvest. I don't want to change `isCrop` itself, because it probably also covers melon and pumpkin blocks, which have no age. Instead I'll add a guard in the branch: if the block is a `CropBlock` and `!crop.isMaxAge(state)`, skip the reward. Using `isMaxAge` respects each crop's own max age rather than hardcoding 7. Anything in `isCrop` that isn't a `CropBlock` keeps its current behaviour, and that set still needs a look.

The test should gather `wheat[age=7]` and `carrots[age=7]` alongside melon and pumpkin and expect the same 32 FARMING total. It should then break plain wheat and carrots and assert the total stays at 32.